On the return info screen, a name or tracking number made only of spaces passes validation. Submission then trims it, so the return goes out with an empty field. Whitespace-only name and number should be rejected the same as empty ones, so no blank return record is sent.

At present, validateForm in ReturnInfoActivity checks name, phone, type and no with TextUtils.isEmpty on the raw CharSequence. It only calls presenter.checkPhone when all four are non-empty. A field of spaces counts as non-empty, and the comment on the method even says so. submitReturnInfo then reads mEtName and mEtNo and trims them, so such input passes the check but submits as an empty string. The validation and the submission disagree about what counts as content.

The fix is to make validation look at the same trimmed value that submission uses for name and number. I will test the trimmed string before calling TextUtils.isEmpty, rather than removing the trimming from submitReturnInfo, since nobody wants leading or trailing spaces in the submitted value. Phone is already judged by presenter.checkPhone, and type is probably a picked value, so I leave those two checks as they are. Both comments need rewording to match the new behaviour. A test should check that a name or number of only spaces makes validateForm return false, and that padded but real values still reach checkPhone.